In the journeys editor, the Run button on a journey never works. The editor passes no run token to its view model, so the model keeps the button disabled and says why, and the `runOnDevice` handler does nothing. In a Gradle-built project, pressing Run should start that journey file's Gradle journeys test task for its module. The editor should then follow the runs that result, so their state and test results show up against the journey. Without this, users cannot run a journey from the editor they are writing it in.

Today `JourneysEditor` builds `JourneysEditorViewModel(project, file, null)`. The comment says a null token keeps the run button off and lets the model explain why, and `runOnDevice` is an empty override marked as unreachable. The editor already subscribes to `AndroidTestResultListener.TOPIC` with `JourneysAndroidTestSuiteAdapter`, so test results already mark steps. What is missing is a run token and a way to launch anything. The Gradle side now provides `GradleJourneysRunToken`, which says whether a `RunConfiguration` belongs to a given journey file and module, and `JourneysRunConfigurationHelper.startJourneyGradleTask`, which creates the journey's run configuration, selects it and runs the module's journeys task for the file.

I hand the model a token only when `ProjectSystemUtil.getProjectSystem(project)` is a `GradleProjectSystem`. Other build systems still get null and keep the existing "why not" message. I could make a token unconditionally, but the Gradle helper would be meaningless outside a Gradle build. The model also needs the file's module, so at init I look it up with `ModuleUtilCore.findModuleForFile` and pass it to `model.onModuleLoaded`. That is probably what lets the model turn the button on. If no module is found, nothing is passed, and `runOnDevice` returns early when `model.module.value` is null.

To hear runs, I subscribe a `JourneysExecutionListener` to `ExecutionManager.EXECUTION_TOPIC`. I do this lazily on the first Run, guarded by a `runsHeard` flag, rather than at construction. That way editors that never run a journey don't add an execution listener, and repeated Runs don't stack duplicate listeners. The connection is made with `messageBus.connect()` without a disposable, the same way as the existing test-result subscription, so it lives as long as the project's bus. I should check that this is acceptable, or whether both connections ought to be tied to the editor's disposal. The listener gets the file, module, model, scope and token, so it can use the token to pick out this journey's configurations.

A test should pin down the helper against a temporary Gradle layout with an `app` module and `src/journeysTest`. Calling start twice should leave a single run configuration named after the file and journey. That configuration should hold the `validateDebugJourneysTest` task, the `-PjourneysFilter=signin.xml` parameter and the module's path, and it should be the selected one. The token should accept the configuration for its own file and reject it for a different journey file.